Reading a DSP value goes through different names in different screens. The mixer, the main volume screen and the settings screen use older reader names, while the chart screen already uses another. The codec and logging helpers also go by several names. Every screen should read device values through one consistent accessor, so the code is easier to follow and keep in step.

In this file, three places fetch a register through btService.readRegister: the toggle click handler, the seek bar handler and updateInput. The click handler reads the word and clears or keeps bit 0. The seek bar builds progress × 256 plus the on bit. updateInput tests bit 0 for the on/off state. The chart screen already calls btService.readValue, so the service probably offers readValue as the single reader, and the older readRegister and getParameter names are meant to go. I move all three calls to readValue and leave the bit handling untouched, since only the name changes. Nothing should change in behaviour.

The same renaming reaches further. The main screen swaps readRegister for readValue and AppLog.log for AppLog.debug. The settings screen moves getParameter to readValue, toVolumeValue and toVolumePercent to encodeLevel and decodeLevel, and setRequestCode to setType. I still need to check that readValue returns the same raw word readRegister did. A test should confirm that a stored word with bit 0 set still selects the input, and that the level above the low byte round-trips.